The close-tab confirmation dialog in the terminal screen does not know which tab it is about to close. Its footer is wired to a focus-clearing callback and an untyped item list, so confirming cannot reliably act on the right tab in the tab list. The footer should carry the tab being closed and the list of terminal tabs, so that confirming acts on that tab. The save footer elsewhere should use the shared save bar.

In its dialog-footer mode, ContentLambda takes a ClearFocusCallback as its sixth value and an untyped SnapshotStateList as its seventh. When it composes, it casts them back and remembers an ActionRunner built from the callback, the items, the keyboard controller, onDone and the three states. The runner never learns which terminal tab the dialog is about, so the confirm path probably has nothing to close or remove. The save mode separately calls SaveChangesButton with the saving and saved flags and saveEnabled.

I'll change the constructor's fourth parameter to a TerminalTab and cast the stored values back as TerminalTab and SnapshotStateList<TerminalTab>, so ActionRunner gets the real tab and a typed tab list. Renaming the parameter and the remember keys would widen the change. So I'll keep the name clearFocusCallback and say in the KDoc what it now holds. The remember keys stay the keyboard controller, onDone and that value, so a different tab rebuilds the confirm action. The seventh cast is unchecked. A list holding anything other than tabs would only fail later, inside ActionRunner. I'll also import FlagSetterAction, which probably serves the dialog's Cancel through its onDismiss form. In the save footer I'll replace SaveChangesButton with SaveActionBottomBar, keeping the same arguments.

ActionRunner's constructor and every caller of this mode still need a look, because they have to pass a TerminalTab now. A test should open the dialog for one tab, confirm, and check that this tab leaves the list and the others stay. It should also check that Cancel only closes the dialog.